The action classes in the app.ui.actions package don't agree on which EventHandler, MutableState and ArchiveAction types they import. They point at different packages for the same concepts. This breaks compilation and makes it unclear which types are real. Every action class should resolve these types from one consistent place each.

This file imports EventHandler from analytics and MutableState from app.state3. It also takes ArchiveAction from archive.detail. Its sibling action classes disagree with it and with each other. One uses app.analytics.EventHandler, another app.events.EventHandler. The project is converging on app.jobs.EventHandler and on the Compose runtime's androidx.compose.runtime.MutableState. A class that hands a MutableState or EventHandler to a sibling therefore passes the wrong type. I could add adapters or keep the old packages as aliases, but that only hides the split. Retargeting the imports is simpler, since the call sites keep using the same simple names.

ArchiveAction should come from app.talravio.archive. I still need to check that it exposes the members this file uses. The same goes for app.jobs.EventHandler's methods and for getValue/setValue on the Compose MutableState. The remaining sibling files need the same retargeting. The check is that the module compiles, plus a test that this view model still records its analytics event through the shared handler.